The canvas field that the "Light on"/"Light off" settings toggle is named musicOn, even though it controls the backlight and has nothing to do with music. The misleading name invites bugs. The field should say what it holds, and the settings test should check it under that name.

Right now, choosing "Light on" in the settings menu calls soundManager.lightOn() and sets gameCanvas.musicOn to 0. Choosing "Light off" sets it to 1 and calls lightOff(). The canvas starts with the value 1. A comment in the command handler even has to explain that the light items set musicOn. So the name is plainly wrong, and its 0/1 sense is backwards for anything called "on": 1 means the light is off. I'm naming it lightsOff, so the value reads truthfully and the 0/1 semantics stay untouched. Flipping the encoding to fit an "on" name would risk mismatches wherever the value gets persisted or read back, which still needs a look.

The same sweep renames other misleading canvas members that the tests reference. The start/options/resume commands become exit/menu/quit, bombCount becomes firePower, and fireFrame becomes fireMode. This settings test only needs its two assertions updated to read canvas.lightsOff. It should still pin 0 together with light level 100 after "Light on", and 1 together with level 0 after "Light off".